The player-initialisation listener still casts the results of findViewById to ImageView when it re-fetches the two thumbnail views. These casts are redundant and get flagged as noise. The wanted outcome is the same behaviour with the needless casts and the import that only served them gone, in line with the cleanup in the other screens.

In PlayerInitListener, once the player is ready, the code looks up video_thumbnail_image_view1 and video_thumbnail_image_view2 again on detailActivity. It assigns them to thumbOneView and thumbTwoView with an explicit (ImageView) cast, then attaches ThumbOneClick and the matching handler. The field types already say ImageView, so the cast adds nothing. findViewById is generic and infers its return type from the assignment target. I am dropping those casts across the project, including VideoShowDetail's own lookups of these same views, so this file should match.

With the casts gone, nothing else in the file refers to ImageView. The android.widget.ImageView import is left unused and should be removed too. Otherwise the build warns, or lint flags the import.

Runtime behaviour stays the same. If the ID pointed to a view of another type, it would still fail with a ClassCastException at the assignment, the same as before. The generic inference does need a compile SDK recent enough to provide it, which I should confirm in the build config. A test only needs to confirm the listener compiles and that clicking either thumbnail after initialisation still fires its handler.